The global barrage banner misbehaves in several ways. If it is cleared while still fading in, the end-of-fade logic still runs against a hidden view. When a PNG-styled item's server config lacks a key, the banner keeps showing the previous item's avatar, text and name. A plain item with no user attached crashes. Long scrolling text schedules the follow-up step again on every loop, so it fires repeatedly. Each item should show its own content, a cleared banner should stay inert, and missing user data should fall back to the placeholder avatar.

Today `doAlphaAnimationIn` builds an `ObjectAnimator` on `mView` for alpha 0 to 1 over 600 ms. Its listener does the real work in `onAnimationEnd`, reading the laid-out widths and deciding whether the text scrolls. `onAnimationCancel` is empty, and the clear path (the block that sets `isClearCalled`, notifies `enterAnimActionListener` and hides the view) never touches the animator. A clear during the fade therefore leaves the animation running, and its end callback starts width measurement and scrolling for a banner that is already gone. Android calls `onAnimationEnd` after a cancel as well, so cancelling alone is not enough. I keep the running animator in a `fadeInAnimator` field and cancel it on clear. The listener records cancellation in its own field, and `onAnimationEnd` returns early when that field is set. The flag lives on the listener instance, so each fade has its own state, and a later `doAlphaAnimationIn` gets a fresh listener without needing a reset.

The PNG branch loads the avatar and sets the text and name as the last steps inside the `try`, after many `getString` calls on the config JSON. The existing comment says a missing key skips the rest of the block and leaves the text and name at their old values. That is the stale-content bug: the view is reused, so the user sees the previous sender's name and message. I move the avatar load and the text and name setup to the top of the `try`, before the JSON is parsed. Layout and background setup still depend on the config and can still be skipped. The item's own identity is always applied. The name keeps its null-safe fallback to an empty string, and I update the comment to describe the new order.

The non-PNG branch calls `liveChat.getUser().getAvatar()` and `getVipLevel()` with no null check. The PNG branch already guards `getUser()`, so a null user is clearly possible. I wrap both calls in a null check, and when the user is missing I set `headImg` to the `thumb` placeholder. That way the previous avatar does not linger. I still need to check how the name is filled further down in that branch, in case it also dereferences the user.

In the scroll loop, each time `martin <= -textLength` the code posts message 1 with a 3000 ms delay and resets `martin` to `textViewWidth`. Because the loop keeps running, every pass queues another message 1, so whatever message 1 does happens several times. I post it only when `hasStay` is false and `mHandler.hasMessages(1)` is false. `hasStay` is probably set once message 1 has been handled, and I need to confirm that in the handler. If it is never set there, the pending-message check alone at least stops duplicates piling up in the queue.

I considered having the clear path simply remove all handler messages instead of cancelling the animator. That would not stop a fade-in end callback that fires afterwards and posts new messages, so cancelling plus the guard is the narrower fix. Nothing outside this class needs to change.

Tests should cover four cases. Clearing mid-fade must post no scroll messages and leave the view gone. A PNG item whose config lacks a key such as `imgShowConfig` must still show its own text, name and avatar. A non-PNG item with a null user must show the placeholder without crashing. Text long enough to loop several times must get message 1 posted at most once.